When several forms are loaded one after another, rule and input-parameter values from the previously loaded form carry over into the next one, so a form without rules can end up acting on another form's rule IDs. Also, the loaded form configuration's alternate-fields map can be missing (null) and break code that reads it. Each form load should start clean, with every collection ready to use.

In loadFormConfig, firstRuleId, secondRuleId and inParams are probably static fields that parsing fills in when a form defines rules. Nothing resets them at the start of a load, so whatever the last form set stays in place whenever the next form lacks those entries. I'll clear all three to empty strings at the top of the method, before the try, so they start clean even if opening or parsing the file throws. Clearing them inside the parse loop instead would leave stale values whenever the file can't be read. The same method already creates sectionList, groupMembers and fieldGroups on config, but not alternateFields. Code that reads or adds to that map would probably hit a null, so I'll create it as a LinkedHashMap alongside the others, which keeps insertion order like its siblings.

In loadDropdownConfig I'll move the DropdownConfig setup and its four maps to the top of the try, before the file is opened. It stays inside the try, so behaviour doesn't change. It just puts the object setup in one place ahead of the I/O and parsing. A test should load a form that sets rule IDs, then a form with none, and check that all three fields are empty. It should also check that alternateFields is a non-null, empty map for a form with no such entries.